In the horizontal list block rendered by SpecialR1CnItemVH, the extra top spacing sticks when views are recycled. A view once bound to an item that needs extra top margin keeps that margin when it is later reused for an item that does not. This leaves random gaps while scrolling. Each bind should show the spacing that item calls for, extra or normal.

Today the bind code handles only one case. When absBlockItem.needExtraMarginTop is true, it takes the recyclerView's MarginLayoutParams, sets topMargin to R.dimen.block_margin_top and reapplies the params. When the flag is false it does nothing, so the view holder keeps whatever margin the last bind left. Because view holders are reused, a holder first bound to a flagged item carries the larger margin onto unflagged items. That is the classic missing-else recycling bug.

The normal margin is whatever the layout XML sets, and I'd rather not hardcode a dimen that could drift from the layout. So I read topMargin once in the constructor, before any bind can change it, and store it in a field. The new else branch restores that stored value and calls setLayoutParams again so a relayout is requested. The flagged branch stays as it is. A test should bind a flagged item and then an unflagged one to the same holder, and check that topMargin goes back to the inflated value. It should also check that binding a flagged item after that still applies block_margin_top.